When a provider sends a forecast with no temperature, the comparison list correctly shows "?°". But when the app is backgrounded and the activity is later rebuilt from its saved state, that row comes back with a made-up temperature instead of "?°". Showing the comparison a second time also needs checking: a new period should replace the old one in the title, subtitle and rows, and a period with no data should show only its ad. Both cases need tests so they stay right. A wrong temperature after returning to the app is exactly the kind of error users notice.

ComparisonTest currently keeps only the activity from setUp. It calls ForecastTabTest.startMain(app, 12).get() and drops the controller. That is enough for tapping through tabs, but it cannot drive the activity through pause, saveInstanceState, stop and destroy. So I'll keep the ActivityController in a field and take main from it. The existing tests keep working unchanged.

The restore bug sits in Forecast's Parcelable code. Each boxed field is written as -1 when null and read back as a primitive, so a null temperature returns as -1. The row then shows a real-looking "-1°" where "?°" belongs. A sentinel can't fix this, because -1 is a valid temperature. For the fields that are actually displayed (precipitation, temperature and wind speed) I'll switch to writeValue/readValue so null survives the round trip. The other boxed fields keep the -1 convention, and I'll narrow the comments in Forecast to say that. Changing the parcel layout is acceptable here because the parcel only carries saved instance state and does not outlive the app.

The test for this has to go through a real Parcel. A Bundle saved and handed straight back keeps the same Forecast objects in memory, and the bug would never show. So I'll save state into a Bundle, write it to a Parcel, reset the data position, and read it back with the test's class loader. Then I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup(bundle). The input is a single Climendo entry for tomorrow with forecast, id and probability but no temperature. I'll check that the first comparison row shows "?°" before the restore and again after it. The Parcel must be recycled at the end.

For showing the comparison again, I'll first open a period from the list with tapPeriod(1). Then I'll call main.showForecast with a row for the day after tomorrow, period 2, temperature 30, and "Uppsala". Once the toolbar title reads Uppsala and the first row reads "Climendo 30°C", the subtitle should be that day's English weekday name followed by " 14:00". This pins down that the header and the rows both move to the new period rather than keeping the old one. showForecast probably updates the views asynchronously, so I'll wait with TestApi.waitFor rather than assert straight away.

The empty case reuses the same day and period with an empty data object. The comparison adapter should then hold two items, with view type 3 at position 0, meaning only the ad part remains and no stale provider rows linger. That is the edge I care about most: a list that still shows the previous period's providers because nothing new replaced them. A small period(json) helper will parse a ForecastData envelope through Gson and return its Data, so both tests can write their input inline.

Both tests need a few new imports: Bundle and Parcel, Robolectric, and ActivityController. Other tests that touch the same areas may also need updating, and I'll check the wider suite once the Forecast parceling is changed.